In the notification report list, the per-group cards rendered by ReportRow sit flush against the screen edges with no spacing between them. Every other item in a report, and the cards for earlier reports, are inset from the edges, so these rows look misaligned and crowded next to the rest of the list. The group cards should use the same horizontal inset and a little vertical breathing room as their neighbours, without any change to how selecting, expanding or acting on a group works.

Right now ReportRow.invoke looks up the ReportGroup at the given index and builds a key from the query and the group id. It then calls NotificationComposables.reportGroupCard straight in the lazy item scope. It passes the selection state, the two ReportGroupAction2 handlers, an input handler and the row options, and that input handler either forwards to ReportGroupUpdate, opens the group via onSelect, bumps app priority, or silences the matching sender. Nothing wraps the card, so it takes whatever edge-to-edge width the lazy list hands it. That is why it doesn't line up with the other report items, which are inset.

I don't want to touch reportGroupCard's signature or its internals. It takes a long positional argument list ending in currentComposer and two zero flags, and the other places that call it probably depend on it staying as it is. The least invasive fix is to wrap the call in a Column carrying Modifier.padding of 16.dp horizontally and 4.dp vertically, and keep every argument and lambda exactly the same. I'll leave a short comment saying the inset matches the report's other items and earlier reports' cards, so nobody strips it later. I still need to check that the 16.dp matches what those siblings actually use, and that Column, Modifier, padding and dp are already imported in this file.

The selection toggle, the option-handling branches and the two- versus three-option choice depending on senderName all stay the same. A test should check that a report group card is laid out with the expected horizontal offset, and that tapping it still toggles selected between the key and null.